When the overdue-info response can't be parsed, for example because totalSettleAmt or loanList is missing or loanList is empty, the loan details screen just stays as it is. It never gets a result and never shows an error. Users should see an error message instead of a screen that hangs silently.

Right now OverdueInfoObserver takes the response string and builds a JSONObject from it. It reads totalSettleAmt and loanList, uses the first loan, and then calls showResult on the View2. Every exception is caught, and the catch only prints the stack trace. So a missing key, an empty loanList or a bad field ends with the view never being told anything. The obvious fix is to report the failure from that catch block. FlagResponseObserver already sends server-side failures through onError2(msg, isNet), so I'll do the same. I'll pass the exception through ServerException.handleException to get a message the user can read, with isNet set to false because this is a parse problem, not a network one. I'd rather not attach a separate error path to the view.

In the same change, FlagResponseObserver has two fixes of its own. A JSONException in its own parsing, such as a missing "code", now goes to onError and is no longer swallowed. BLPS0004 handling also falls back to the application context when view is null. A test should feed in a response without loanList and one with an empty list, and check that onError2 is called and showResult is not.